The tuple-element comparator casts tuples to RsAxisTuple before passing them to setFirstTuple and setLastTuple. Those casts no longer need to be there, and they clutter the grouping logic. The calls should pass the tuple values directly while behaving exactly as before.

In both places where the comparator builds a tuple element and attaches it to the tuples it spans, it casts to RsAxisTuple. One is the new-element path, which uses tuple for both ends. The other is the shared-element path, which uses firstTuple and tuple. The casts point to a mismatch between the declared type of those variables and the parameter type of setFirstTuple and setLastTuple. Changes elsewhere probably widen the setters' parameter type or narrow the variables' type, so I need to check those signatures before relying on it. Once the types line up, the casts are redundant and I can drop them.

The nearby raw ModifiableList casts, with their unchecked suppression, look like the same kind of clutter. I'll leave them alone here to keep this change small. Runtime behaviour shouldn't change. A test should confirm that first and last tuples are still assigned correctly for both new and shared elements.